Calls to the system logger pass the log level as a bare number, 30000 or 40000. Nobody reading the code can tell which is a warning and which is an error without looking up the values, and a mistyped number would go unnoticed. Each log call should state its severity by name, and what gets logged should stay exactly the same.

In MetaData, logSystem is called with raw integers. When add is given a table with no columns, it logs with 30000 and returns. When populateTableCache finds no database node for a table's database, it logs with 40000. Other classes use the same pattern, including ConnectorThread, ObjectServerConnect, I18NCharacterSetManager, RoleData and RestrictionFilterSelectionPanel. The problem is readability: the numbers say nothing about severity. The Logger class in com.velvedex.common.repository should already have named level constants, WARN and ERROR. I still need to check that their values are 30000 and 40000, so that no call changes severity.

I will import Logger and use Logger.WARN where the code has 30000 and Logger.ERROR where it has 40000. I won't add local constants or a helper, because the logger's own names are the single source of truth. Method names and message texts stay as they are. Files beyond these may hold more raw levels, so I will search for every logSystem(30000 and logSystem(40000. A test should confirm that the constants keep their numeric values, so the logged levels do not change.